EpixTextInput's parameters are named differently across call sites, such as labelText, inputLabel, textState, onTextChanged and onChangeText. The change-email screen should use the component's shared parameter names, like the other screens. Until every caller agrees, the calls keep breaking against the component and each screen reads differently.

The change-email screen calls EpixTextInput twice, once for the new email and once for its confirmation. Both calls use labelText for the label, textState for the state holder, and onTextChanged for the callback that dispatches ProfileAction.EmailValueChanged or ProfileAction.ConfirmNewEmailValueChanged. Other callers are being moved to label and onValueChange, and the preview sample is being moved from errorText and onChangeText to errorMessage and onValueChange. Kotlin named arguments must match the declared parameter names exactly, so these two calls have to follow the component's names. For the state argument that name is probably textFieldState.

Behaviour stays the same. The lambdas, the error messages (state.emailOnChangeErrorMessage and confirmEmailErrorMessage), the ImeAction and keyboard types, and the placeholders are all left as they are. I only rename the arguments rather than add aliases or overloads to the component, because aliases would keep the inconsistency alive. I still need to check that textFieldState takes the same type as state.emailOnChange. The Done field's keyboard action should still send OnConfirmChangeEmailClicked and clear focus. A compile check plus a UI test showing that typing dispatches both value-changed actions would cover this.